The venue edit form's selection handling is being reorganised around attributes instead of an address picker and editor. The count listener still drives the old address flow, so choosing an entry in that drop-down no longer updates the form as expected.

Today `VenueCountListener.visit` reads the selected `KeyValue` from `FormVenueEdit.getAddressChoice(form)`. When the entry's key hash is positive, it calls `setSelectedIndex` with that hash and then `showAddressEditor`. Zero or negative hashes do nothing. `FormVenueEdit` is moving to an attribute-based model, with event-style hooks like `onActionChanged` and `submit` in the sibling listeners, so this listener has to follow. I keep the listener's shape and the `> 0` guard as they are. I only switch it to read from the attribute choice, store the hash as the selected attribute, and notify the form through its attribute-changed hook. I don't open an editor directly. Leaving the reaction to the form keeps each listener thin, which matches how `VenueDataListener` now works.

The comment still talks about picking an address and opening the editor, so its wording probably needs another look. I also need to check that every other caller of the old `FormVenueEdit` methods gets updated. A test should cover three things. A positive key hash sets the selected attribute and fires the change hook exactly once. Zero or negative hashes leave the form untouched. The entry is read from the attribute choice and not from any address control.